The shop area's job tests check buying and offers, but nothing checks that a user with an active subscription finds it listed under "my subscriptions", or that tapping it offers to cancel it. We want a job test for this (L4) so that a regression in listing or cancelling a subscription is caught before users meet it.

ShopJobsTest already drives the premium and partner-offer screens through AppHost and TestUser. It has no case for the user's own subscriptions. The screen for that opens through GenericActivity with GenericType.MY_SUBSCRIPTIONS_ITEMS and no bundle. I seed the account by putting a subscription on "users/me" with a name of "Premium month", a status of 1 and a price. The list is probably filled from the account when the screen loads, so the name should show up.

I use the tap and inDialogs helpers from TrainingEditorJobsTest rather than writing new view-walking code here. tap waits for the text and clicks the nearest clickable view, much as a finger would. inDialogs lets me wait until a shown dialog carries the R.string.subscription_cancel text. Both helpers need a FragmentActivity, so I cast what AppHost.follow returns. That adds imports for FragmentActivity and Bundle; the Bundle is needed to cast the null argument. I do not confirm the cancellation, because the test should pin down that the user is offered it, not what the server does afterwards.